The result-writing task is wired for the plain search flow and takes a generic Context plus SearchOptions. It now needs to run as part of the batch "append folder" operation, where work is driven by a task queue and configured by batch append options. Today it cannot be driven that way. It should accept the batch setup so that folder appends can write results, and read errors should still be handled according to the configured policy.

ResultWriterTask extends FileSearchBase. Its initialize method takes a Context and SearchOptions, passes them to super.initialize, and sets up child TaskNodes. The private helpers handleReadError and loadFile also take SearchOptions. handleReadError reports the exception quietly and rethrows when fileReadErrorHandling is ERROR. To run inside the batch append flow, I am changing the parameter types across this entry point and its helpers to TaskQueue and BatchAppendFolderOptions. I could add an adapter that turns batch options into SearchOptions, but that would duplicate configuration and risk drift. Retyping keeps one source of truth.

This only compiles if several other things already hold or change in step. FileSearchBase.initialize has to accept the new types. BatchAppendFolderOptions needs the fields the body reads, fileReadErrorHandling at least. Every caller that builds this task must pass a TaskQueue. I still need to check those. A test should check that an ERROR read-error policy in the batch options still makes loadFile failures propagate, that other policies don't throw, and that the task finishes when task is non-null.